The credit-card input screen doesn't wire up its views. Its ButterKnife field annotations carry no view IDs, and the CardPresenter import points to the wrong package. The fields need to bind to their layout views so the screen compiles and works.

In InputCreditCardActivity the fields inputCCvv, inputCExpiry, inputCNo, saveButton and toolbar are marked with a bare @BindView. ButterKnife needs a resource ID on every @BindView to know which view to look up, so these annotations give it nothing to bind. The same bare-annotation pattern shows up across many activities and views, like CreditInfoActivity, DigitView and InputLast4IDActivity (which also has a bare @OnClick). I'll fix them all the same way, passing the matching R.id constant, with the ID named after the field except in a few spots, like typeLabelView binding R.id.typeLabel and spinner binding R.id.your_labelled_spinner. Separately, CardPresenter is imported from app.core here, but the class this activity needs probably lives in tw.com.norvato.lib.token.wallet.card.model, so I'll repoint that import.

Naming each ID after its field only works if the layouts really use those IDs. I still need to check that R.id.inputCCvv, inputCExpiry, inputCNo, saveButton and toolbar all exist in this activity's layout. Files that don't import R yet, like PushInboxDetailViewHolder, need that import. A check should show the screen inflates and every bound field is non-null after binding.